The dining cart spacing configuration on the pay-dining status page no longer builds against the shared libraries. Several classes it depends on have moved packages or been renamed, including the pro-plan view holder, the home spacing provider and the background-colour interface, and the safe list lookup helper on ListUtils has changed name. The sibling status-page code and the V3 spacing configuration need the same kind of fix. The spacing rules themselves must not change: the same rows should get the same offsets, paddings and spacings as before, including at the first and last positions.

ZPayDiningCartSpacingConfiguration wraps a home spacing provider and overrides its decisions for particular item types. Every rule except betweenSpacing reads the current row, and often the row before or after it, through ListUtils.getItemSafely on adapter.items. The rules rely on that call returning null when the index falls outside the list: position - 1 at position 0 and position + 1 at the last row. The shouldApplyTopPadding rule, for example, turns padding off for an ImageTextSnippetDataType13 when the previous item is a BackgroundColorHolder with a non-null bgColor or when position == 0. The file also imports ProPlanViewHolder, HomeSpacingConfigurationProvider and BackgroundColorHolder from packages that have moved.

The fix is mechanical, but it has to be a true rename with no change in behaviour. I'll switch each lookup to ListUtils.getOrNull. I still need to check that it has the same contract as the old helper: it must return null and not throw for negative indices and for indices past the end. If it threw, the first and last rows would crash the item decoration. The sibling providers in this package, BackgroundColorProvider and SpacingConfigurationProvider, are moving to getOrNull in the same way, so all of them share that contract.

For the home spacing provider I'll import HomeSpacingConfigV2 under the alias HomeSpacingConfigurationProvider. I could rename the type at every use instead, but the constructor parameter and the many homeSpacingConfigurationProvider calls (betweenSpacing, shouldApplyOffset, the optional shouldApplyTopPadding/BottomPadding, conditionalTopSpacing and conditionalBottomSpacing) would then all change for no gain in behaviour. The status fragment and the V3 spacing configuration use the same alias, so the three stay consistent. The alias only works if HomeSpacingConfigV2 exposes those members with the same nullability, so the `?.invoke(position) ?: true` fallbacks still compile and mean what they did. That needs a look.

The riskier part is BackgroundColorHolder. The top-padding rule uses a safe cast, `prevItem as? BackgroundColorHolder`. If I import an interface that the snippet data classes do not actually implement, the code still compiles, but the cast quietly yields null every time. Type-13 snippets after coloured rows would then get padding again. So I need to confirm that the atomiclib interfaces package holds the interface the data classes implement. BackgroundColorProvider makes the same cast, so a mistake there would also drop the row background colours without any error. ProPlanViewHolder is probably matched in one of the branches further down the file. Its new location under app.alert.ui.plan has to be the same class, or those matches will silently stop firing too.

Other files need changes to keep the package building. The fragment's adapter is private and lateinit, so the colour and spacing providers reach it through getAdapter(). The V3 configuration reads adapter.items instead of itemList. The scratch-card listeners call finish() directly and use the renamed tracking and click-action helpers. None of this touches the rules in this class, and I'll leave the branch logic and its comments as they are.

A test should build an adapter with known item lists and check each rule at the edges. At position 0 and at the last index the lookups must return null without throwing. A type-13 snippet must lose its top padding at position 0 and after an item with a bgColor, and keep it after an item without one. A type-30 snippet with no borderColor must lose the offset even when the home provider enables it. CardUIHolder and type-9 text rows must always get the offset. Only a CardUIHolder at position 0 should get the layout top spacing. I'd also pin the bottom spacings: femto between a ZTextView row and a horizontal list, mini between consecutive type-26 snippets, and pico below any type-7 snippet.